The read-aloud handler, along with the player panels that pass state to it, holds its in-flight speech jobs as an array of a project-specific coroutine job type, not the standard coroutine job. That makes the handler awkward to wire up with code that already works with standard coroutine jobs. It also hides what the array actually holds. The array should be typed as the standard kotlinx.coroutines Job everywhere it is passed along. Read-aloud toggling and stopping should behave exactly as they do today.

ReadAloudHandler keeps a speedController field typed as CoroutineJob2[]. It takes that array through its constructor and reads it into a local at the start of the invoke path, together with the shared MediaPlayer[] array. The comment there says playback is stopped before the toggle check, so a second call for the same message acts as stop. That stop step is where the job array matters. It is probably where any running speech job is cancelled. What CoroutineJob2 adds over a plain Job is unclear, and I want the array typed as kotlinx.coroutines.Job. I am changing the element type only and leaving the array shape as is. The array is a shared mutable slot that callers and the handler both write, and turning it into a MutableState or another holder would reach into far more code than this needs.

The same array is created upstream and threaded through several constructors before it gets here. VideoPlayerScreen, PlayerPanelContent and PlaybackPanel all store it and pass it on, so their field and parameter types have to change in step, each with the Job import. Wherever the array is first allocated, and wherever something stores a launched job into it, still needs a look. The stored job has to be assignable to Job, and any call that relies on CoroutineJob2-specific methods has to be rewritten against the Job API.

A test should pin down that behaviour stays the same. Starting read-aloud on a message stores a job. Calling the handler again for the same message cancels that job and leaves playback stopped. Calling it for a different message stops the old job before starting a new one.